The media plugin that serves "app.zaltezo/media" and "app.zaltezo/media/events" is written against short, opaque type and member names such as d6.m_2, d6.h_2, J2.e_2, c6.p_2 and T5.c_2, with calls like n, z, b, a, t and S. Nobody can tell from reading it which interfaces it implements or how it answers Dart. It should be expressed in the ordinary Flutter plugin API terms of method call handler, stream handler, event sink, method call, result and engine, with unchanged behaviour. That makes it maintainable and consistent with the upload and AR face plugins.

Today MediaPlugin implements two interfaces whose names, d6.m_2 and d6.h_2, say nothing. It holds its listener in a d6.g field and takes a T5.c_2 engine. It builds its channels with J2.i_2 and V3.v_2 from flutterEngine.c.e and registers itself through t and S. Dispatch goes through a method named n that reads the method name from call.b, answers permissionStatus with result.b, and sends unknown names to result.a. Listening goes through a method named z. The logic itself is fine. The problem is that every touchpoint with Flutter hides behind names whose meaning is unclear. Any change to channel handling means guessing which letter is success and which is notImplemented.

I am not wrapping the unclear types in adapters. I am writing the plugin directly against the Flutter embedding's own classes. MediaPlugin will implement MethodChannel.MethodCallHandler and EventChannel.StreamHandler and keep an EventChannel.EventSink. It takes a FlutterEngine and builds both channels on flutterEngine.dartExecutor.binaryMessenger. Handlers are registered with setMethodCallHandler and setStreamHandler. n becomes onMethodCall, z becomes onListen, call.b becomes call.method, and result.b and result.a become success and notImplemented. The channel names, the task numbers 0 to 2 for listRecent and the two other media tasks, and the hand-off to the single-thread executor all stay exactly as they are. BackgroundUploadPlugin and ArFacePlugin get the same treatment so the three read alike.

The change ripples outward. MediaWorker receives the call and result in its constructor, so its fields and signature have to take MethodCall and MethodChannel.Result. Its argument reads, such as sinceMillis and untilMillis, move to call.argument. Its ReplyTask probably also calls the result and needs the same renaming. MediaObserver posts a null event to eventSink, so whatever method it calls on the sink probably needs to become success. The cancel callback of the stream handler also needs a look, since it must become onCancel with the new signature. Whatever constructs MediaPlugin has to pass a FlutterEngine.

A test should pin down the unchanged behaviour. Both channel names must still be registered. permissionStatus must reply synchronously with "granted" or "denied". An unknown method must get notImplemented. listRecent without sinceMillis must still produce the same error reply. onListen must attach both image and video observers so that a content change delivers a null event to the sink.